The lazy initializers in this activity, for the uuid, the contest title and the view model, extend the generic `Lambda` base as a raw type. The compiler therefore warns about raw types and cannot check return types. Each initializer should state its result type while its behaviour stays exactly the same.

Three nested classes, `UuidInitializer`, `ContestTitleInitializer` and `ViewModelInitializer`, each extend `Lambda` and implement `Function0` of a specific type: `String` for the first two and `ContestReportDetailModel` for the third. `Lambda` takes a type parameter for its return type, but these classes leave it off. That is a raw type, so the compiler reports an unchecked or raw-type warning and cannot tie the base class's return type to the `Function0` argument. I will parameterize each base with the same type as its `Function0`: `Lambda<String>` twice and `Lambda<ContestReportDetailModel>` once. Erasing the generics would only hide the mismatch, so that is not the fix.

The `super(0)` arity calls, the bodies and the read-once caching described in the comments all stay as they are. The same raw `Lambda` pattern runs through many other activities, so I apply the same fix there, each using its own `Function` return type. For tests, a lint-clean build with raw-type warnings enabled should pin this down. It is also worth checking that the uuid and title are still read only once from the launching intent, and that the view model is still created on first access.